The element factory methods in PCFElement cast each newly constructed element to the type parameter T, even though the cached constructor they call already yields a T. These casts are redundant and clutter the code. They also draw unchecked-cast noise that hides real warnings. The same pattern shows up elsewhere, for example casts on TYPE.newInstance results. I want these needless casts gone, with no change in behaviour, so the generic typing is plain to readers and to the compiler.

Each factory method in PCFElement looks up a constructor through getCachedConstructor, passing elementClass, a cache map (_twoArgConstructors or _oneArgConstructors) and the parameter classes ISmokeTest and, where needed, PCFElementId. It then calls newInstance with getHelper_internal() and, where needed, newId. The result goes to tmpValue through an explicit (T) cast. Dropping that cast is only valid if getCachedConstructor is typed to return a constructor of T given a class of T. I infer from this change that it does, but I will check its signature before touching anything, because a raw return type would turn the removal into a compile error. The lookup of the existing value from getPropertyMap() still needs its (T) cast, since the map is not typed by T. I leave that one alone.

I prefer this over suppressing warnings at the method level. A blanket @SuppressWarnings would also hide the map cast, which is a genuine unchecked cast, and it would hide any future ones. Removing the redundant casts lets the compiler's inference do the work and keeps the remaining warnings meaningful.

The same cleanup belongs in the other classes with identical casts, such as DynamicAssignmentUtil and UserImpl with their TYPE.newInstance calls, the bundle add call, and the backup ID lookup. Each of those also depends on the callee's generic return type, so each needs the same signature check. Runtime behaviour does not change. Exceptions from newInstance are still wrapped in RuntimeException. A clean compile, plus an existing test that builds a one-argument and a two-argument element, is enough to confirm it.